Every call to AlrelioApi.request from the presenters, including the plan purchase flow, passes a trailing null as its last argument. That argument is probably an optional parameter the callers never use. It clutters each call site and invites confusion about what it means. The four-argument form, which takes a tag, the remote call, the scheduler provider and the completion callback, is what callers want to rely on. Plan-purchase behaviour must stay unchanged.

Today PlanPurchasePresenter makes four requests through AlrelioApi.request: get_plan_purchase_config, getPlanPurchaseDetails, getRequiredPaymentParams and getRequiredPaymentParamsList. Each passes the tag, the remote data source call, the scheduler provider, this as the OnCompletionCallback, and a final null. Nothing in this presenter ever supplies a non-null value for that last slot. It is probably an optional hook that every caller leaves empty, so the cleanest fix is to call the four-argument form everywhere rather than keep writing null. JalnoTixPresenter's getPlanPrice call gets the same treatment, and other presenters probably need it too. I still have to check that AlrelioApi.request has a four-argument form, or add one, and that it behaves exactly as the old call did with null. If the five-argument form is removed, any caller that passed a real value must be found and handled first.

Other call sites change alongside this. JalnoTixPresenter also moves its trace from PerformanceTracer to FirebasePerformance.getInstance().newTrace. That part is separate, but it should be compiled and checked in the same pass. A test should pin down that each of the four plan-purchase requests still reaches this presenter's completion callback with the same tag. It should also show that loading and error handling, such as the processing dialog in fetchPlanPurchaseDetails, behave as before.